The item-select button listener, which places a prefix header row such as "-> No" into the order list, no longer matches the order activity, the order adapter and the OrderItem model it works with. Those classes now name their fields and the adapter's selection method differently, so this listener refers to members that no longer exist and the project does not build. The listener should work against the current names and behave exactly as before: insert or rename the header row, move the selection, and remember the current prefix for later tastes.

Today the listener reads and writes a group of members that belong to other classes. On the activity it uses orderItems, selectedPosition, orderList, prefixNamesEn, prefixNamesCn, currentPrefixEn and currentPrefixCn. On the adapter it calls setSelectedIndex. On each OrderItem it sets nameEn, nameCn, quantity, amount, note, itemNo, itemType and flag1 through flag6. Those classes now use scrollList, stringIndex, orderItemList, asName, asCName, sOpen and sOpenc on the activity, setSelectedPosition on the adapter, and descriptEn, descriptCn, qty, sub, sent, foodId, open, chef, fire, sushi, bar, other1 and other2 on the item. The taste-select, open-price and option-select listeners are moving to the same names, so this file has to follow or the build stays broken.

The cause is only naming, so I map each old member to its new one and leave the logic alone. I could add aliases or accessor methods on the activity and model so the old names keep working. That would leave two names for each piece of state, though, and the sibling listeners are being moved to the direct field names. I keep this listener consistent with them. The flag order follows the same pattern those listeners use: flag1 through flag6 become chef, fire, sushi, bar, other1 and other2. itemType becomes open, amount becomes sub, note becomes sent, and itemNo becomes foodId.

The behaviour I must keep is this. An empty list gives only the toast built from msg_info and msg_order_item. A button whose text is "Open" opens the open-item dialog. Otherwise, a stringIndex at or past scrollList.size() is clamped to the last row and written back. In English mode the selected row counts as a header when its trimmed descriptEn equals "-> " plus a name in asName. If it is not a header, a new header goes in at stringIndex + 1. It has an empty quantity, price, subtotal, sent and foodId, open set to "0", and every flag set to "False". The list view and the adapter selection move to that new row, sOpen and sOpenc take its two names, and stringIndex goes up by one. If the row already is a header, it is renamed in place and the two prefixes are updated, so headers do not stack. The Chinese branch mirrors this. It checks against asCName and descriptCn, and it takes the Chinese name from the button text and the English name from the hint.

One edge case needs care: the price and subtotal are set together through the chained assignment. I keep that chain so both stay empty strings. I also keep the order of the steps. The item is added, then setSelection and setSelectedPosition run, then notifyDataSetChanged, and only after that is the index incremented. The selection calls use stringIndex + 1 before the increment, so swapping that order would select the wrong row.

Other code that still uses the old names needs a look before I finish. That includes the activity, the adapter, OrderItem, and whatever other listeners or dialogs touch these fields. The names have to line up everywhere or the compile will fail somewhere else.

A test should pin down the following. Clicking with an empty list changes nothing. An out-of-range stringIndex is clamped and stored. A click on a normal row inserts a header right after it with the expected empty fields and "False" flags, selects it, sets sOpen and sOpenc, and increments stringIndex. A click on an existing header renames it without adding a row. Each of these should be checked in both English and Chinese mode, including that the text and hint are swapped between the two.